The shared statics in LockApplication that track the last memory boost have misleading names. lastUnlockTime, sessionState and sessionMode actually hold when a clean or scan last ran, how much it released, and the memory figure it left. So isUnlockExpired reads as if it were about unlocking the screen. Rename them to describe the boost they record, keeping the ten-minute reuse behaviour exactly as it is.

Today ScanTask, BoostResultRunnable and LockScreenPage.animateProgress stamp lastUnlockTime with the current time. ScanTask and LockScreenPage.animateProgress store the scan result in sessionState and total minus available minus that result in sessionMode. CleanWindow and LockScreenPage then reuse those values while isUnlockExpired is false, meaning under 10*60*1000 ms since the stamp. Nothing here concerns unlocking, and "state"/"mode" hide that these are a released amount and a used-memory figure. I'll rename to lastBoostTime, lastBoostReleased, lastBoostUsedMemory and isBoostExpired. I'll also update the javadoc and comments that mention the unlock window. Adding a wrapper object instead would change the behaviour and touch more code for no gain.

Every reader and writer has to follow the rename, and that includes the tests. In BatterySaverTest, setup and teardown reset lastBoostTime to 0, so the time is always expired between tests. The scan check sets the stamp to 9 minutes back, which should still reuse, and to 10 minutes back, which should be expired because the test is >=. The test expectations don't change; they should just pin that boundary under the new names. Other call sites probably exist in files I haven't opened yet, so I'll search for the old names.